The album detail screens and related adapters tell server responses apart by bare numbers such as 171, 182 and 500 in their handler switches. Nobody can tell which request a case answers without looking up the sender. These should read by meaning, and behaviour must stay the same.

In ShowDMAlbumDetails the handler switches on msg.what with case 171 for the photo list reply and case 182 for the password-check reply. The sibling voice, video and "Me" screens and PersionPrivateBaseAdapter do the same with 137, 138, 170, 174, 175, 188, 201 and 500. These numbers are probably the request codes that HttpUtilNew puts on the messages it sends. Nothing ties the two sides together, so a renumbering in HttpUtilNew would quietly break every handler.

I will replace each literal with a named constant on HttpUtilNew, such as SHOW_DM_INFO_LIST, PROFILE_PASSWORD_VERIFY and ERROR, so that the sender and the receivers share one definition. I'm not adding a local alias in each activity, because that would still copy the value. Each constant must hold exactly the old number, and it has to be a compile-time constant so that it can label a switch case. Every screen that uses these codes needs the same treatment. The case bodies stay as they are. A test should check that each handled message still reaches the same branch as before.